The barrage code does not build as one whole. Different files import BarrageContext, BarrageItem and BarrageDanmakuList from different packages, such as render, danmaku, danmakucore, db and engine. They also use field names the shared BarrageItem model does not have (vipLevel, content, avatarUrl) and call a BarrageUtils helper. The renderers, helper and parser should all agree on one context package, one model and one helper class, so the barrage module compiles again.

UserBarrageRenderer imports BarrageContext from render and reads item.vipLevel and item.content. BarrageItem already comes from model, which the other files are moving to as well. In the rest of the code the item exposes vip, text and picture. The parser logs item.text and compares it against the stored red-packet text, so text is the real field and content is stale. The cause is drift: each file was pointed at a different package and a different spelling of the same fields. The fix is to settle on danmakucontext for BarrageContext and model for BarrageItem and BarrageDanmakuList. The renderer then reads vip in the background check and the width padding, and passes text to applySpanAlpha. I prefer this over adding alias fields or re-export shims, which would keep several names alive.

PlainBarrageRenderer has the same three spots and gets the same edits. BarrageHelper needs its imports fixed and picture used for the avatar. The parser's BarrageUtils calls need a home there too, including setOwnBarrageStyle. Behaviour should not change: a VIP item still gets the 15dp extra width, and the VIP background still needs badgeType 0. A test should pin that the VIP width and background logic and the span alpha on the text behave as before.